Every call to findViewById in the adapter's view holder, and across the activities, carries an explicit cast to ImageView, CardView, TextView, Button and so on. These casts are now redundant and clutter the code and lint output. They should go, with behaviour unchanged.

In MyViewHolder the constructor looks up imageView, the card_view CardView and the name TextView, each through a cast on view.findViewById. The same pattern repeats in SecondActivity, MainActivity and VideoViewListActivity. Recent support libraries and platform APIs declare findViewById as generic, returning T extends View. The compiler therefore infers the target type from the assignment, and the casts only add noise. The IDE probably flags them as redundant too.

I'll drop each cast and keep the declared types and assignments as they are, so the rest of the code is untouched. That covers the CardView setup with cardColor and cornerRadius, the text colour, and the listeners. A mismatched layout type would still fail at runtime with a ClassCastException. That is the same failure mode as before, just raised at the assignment instead of at the explicit cast. I still need to confirm that the compile SDK and the support library versions provide the generic signature, or the build will break. Nothing new needs testing beyond a clean build and the existing screens rendering as before.